Byte-size limits are written as bare literals in several places, such as the 1024 cap on small marker and helper-path files and the feed download and size caps. This makes the intent hard to read and leaves the limits open to drifting apart. The limits should be expressed through shared named size units.

In this class, retrieveItemHelperPath only reads the helper-path holder file when it exists and its length is below 1024L. Otherwise it falls back to getItemHelperPathImpl. The same kind of guard appears in OSShellLaunchers as a bare 1024. Other limits are written as 5L * 1024 * 1024 and 1048576. Using shared unit constants from a small FileUtil helper, KB and MB, makes each check read as a size. Adding a local constant per class would just repeat the same numbers.

The comparison must stay a strict "less than" against exactly 1024 bytes. The Long type matters as well. holder.length() returns a Long, so FileUtil.KB should be a Long or compare cleanly with one. FileUtil.MB also has to be passed as getAsync's size argument, and 5 * FileUtil.MB must not overflow. Each call site, besides the import, needs a look. A test should confirm that a 1023-byte holder is read and a 1024-byte one falls through to the fallback.